When a falling tree lands, the mod always drops its logs and leaves itself, so other mods and addons have no way to react to the landing or to replace that behaviour. Addons need a hook at landing time that exposes the tree's data and lets them take over the drops.

When the FallingTreeEntity lands, the code plays the door-break thud, calls killDisplays, then calls spawnDrops and discards the entity. Nothing outside the entity gets told, and the drop logic can't be changed short of editing this class. The landing block already has what a listener would need: the log and leaf positions, savedStates, fallDir and basePos. So I'll post a TreeFallenEvent carrying those on the NeoForge event bus, right at that point, before spawnDrops.

I'm making the event cancelable rather than a plain notification, because addons that want to place the logs themselves need to stop the default drops. If a listener cancels it, no log is placed and no leaves drop. The sound, the display cleanup and discard() still run either way, so cancelling never leaves an entity or a display behind. The event class itself still has to be written, with the fields above and support for cancelling. A test should check two things: an uncancelled landing still drops items as before, and a cancelled one drops nothing but still removes the entity.